In the action-centre activity, several private methods have names that describe something they do not do. checkClipboard makes the status and navigation bars transparent. registerClipListener sets up the WeChat API. reportCopySearch handles the DUIBA_INDEX response and opens the Duiba page. These names suggest clipboard monitoring and copy-search reporting that the class does not perform, so anyone reading or auditing it is misled. Each method should be named for what it does, with behaviour left exactly as it is.

Right now onCreate calls checkClipboard. Its doc comment says it makes the status bar and navigation bar transparent and lets content extend underneath them, and its body only sets window flags when SDK_INT is 21 or higher. initViews calls registerClipListener, which initialises the WeChat interface. Both the success and failure callbacks route DUIBA_INDEX results to reportCopySearch. The comment there notes that a failure body goes through the same parsing as a success, and the method then starts the Duiba webview. None of this touches the clipboard or reports searches. The names are simply wrong, which is a problem when someone checks what the app does with user data.

I'll rename them to setTransparentSystemBars, registerWxApi and startDuibaWebview, and update each call site: the call in onCreate, the call in initViews, and both DUIBA_INDEX branches. I'm keeping this to a rename and not restructuring anything. For example, I'm not merging the two identical DUIBA_INDEX branches, because the aim is readability with no change in behaviour. Two of the same misleading names, registerClipListener and reportCopySearch, appear in LogoActivity and are being fixed there too. Since these methods are private, the only callers are inside this class, but I still need to search for any reflection or string references, which is probably none.

Nothing functional should change. A check should confirm that the activity still gets transparent system bars on API 21 and above, that WeChat registration still runs in initViews, and that DUIBA_INDEX responses still open the webview whether the request succeeds or fails. A build is enough to confirm that no call site was missed.